The protocol writer still refers to the old layout model types (the state-duration and state-value pairs, shift table tracks and slots, device feedback, feedback trigger, access rule, car route action, item collection, and the stop targets for track, track set and station). The rest of the code now uses their replacements in the newer model, pathing and signal packages, with renamed accessors, so the writer no longer lines up with the objects it is given. It should serialize the current model types and keep the binary output byte for byte as before, so existing files and peers still read it.

Today the writer imports a group of types from app.core.layout.model and its condition subpackage and builds every record around them. writeStateDuration takes a StateDuration and writes its state plus getDuration as a float. writeStateValue takes a StateValue. writeShiftTableTracks walks ShiftTableTracks and ShiftTableSlot. writeRouteStop tells TrackTarget, TrackSetTarget and StationTarget apart with instanceof. writeDeviceItem casts to DeviceFeedback. The feedback action path reads a FeedbackTrigger, and writeAccessRule takes an AccessRule. The type-keyed table in the constructor registers the shift table writer under ShiftTableTracks.class and the item writer under an ItemCollection from the old package. The model has moved on to StateLength, StateSpeed, ConnectionSet, StopAssignment, DeviceInfo2, ChangeType, PermissionGroup, and the pathing types PathSet, SingleBlockSet, BlockSet and StationPath, with ItemCollection now under app.signal. SpeedLimits.getSpeeds and LengthModel.getStates probably already return lists of the new types, so the writer cannot keep its old signatures.

I plan to swap each old type for its counterpart in the same place and leave the order and width of every field alone. The other route would be adapters that turn new objects back into old ones, but that keeps a dead package alive and adds a copy for every write. A direct swap touches only type names and accessor calls. The byte layout stays fixed: in writeRouteStop the tags stay 0, 1 and 2 in the same order, and any other target still writes no tag before the remaining stop fields.

Several accessors change name along with the types, and I have to map them carefully because each one feeds a field at a fixed position. getDuration becomes getLength on StateLength. In writeDeviceItem the type now comes from createSource on SignalLookup, and the DEVICE case writes getDevice and then getAddress as the int where it used to write getFeedback and getOffset. In the accessory header the address comes from getId, and the two int values that were getSwitchTime and getPauseTime are now getLength and getIndex. These names are unclear for what they hold, so I will check the new classes to be sure getLength and getIndex really carry the switch time and pause time, in that order, before relying on them. Other callers, such as the block controller, make the same move from getAddress to getId.

The CAR_ROUTE branch has a real mismatch. It checks that action is a CarRoute, then casts it to CarRouteAction and assigns that to a CarRoute variable. The cast should name the type that was just checked, CarRoute. Then the check and the cast agree, and the old type is no longer needed.

Besides the signatures, the constructor's dispatch table must register the shift table writer under ConnectionSet.class. Otherwise lookups for the new objects miss and fall through to whatever the table does on a miss. The ItemCollection entry keeps its form, but its class now comes from the new import. The old imports have to go so nothing resolves to the wrong ItemCollection. Anything else still using the old package needs a look, because the table is matched by exact class.

A test should write one instance of each affected record and compare the bytes with the known layout: the float that follows the state in StateLength, the position count before the slot count in writeShiftTableTracks, the tag byte for each of the three path set kinds plus the untagged case, the device and int order for a DEVICE lookup, and the two int values after the addressed values in the accessory header. A car route action should also be written so the corrected cast is exercised.